The audio cache service misbehaves in three ways. A cache hit or a missing connection still leaves it counted as busy and in the foreground with a download notification. Loading a cache file other than the current one does not make that file current, and a second load of it can be blocked. Error broadcasts put the error text where listeners expect the file URI. Clients should see the right file, and the service should not stay in the foreground.

In download() the service raises activeDownloads and calls startForeground before any checks. The comment there admits this also happens for requests that then return false. Two paths never hand anything to the downloader: a cached file when overwrite is off, and no connection. Only the downloader's reply undoes the counter and the foreground state, so on those paths it is probably never undone. I'll move the increment and startForeground inside the ConnectionChecker.isConnected() branch, next to the QUEUED status change, and keep building the notification where it is. Wrapping each early return with a decrement would be more fragile. Tests should check that the foreground is stopped after the ALREADY_IN_CACHE path and after a no-network download() that returns false.

In the load-result handling, the else-if only calls setCurrentFile when fileName equals currentFile. A freshly loaded file that is still only loadingFile never becomes current. Probably loadingFile is never cleared either, so a second load of the same file gets stuck. I'll accept loadingFile in that condition as well. A test should load another file twice and expect two LOADED broadcasts, with its key cached. Finally, broadcastError writes the error text under EXTRA_FILE. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. Receivers of BC_ERROR that read EXTRA_FILE as the message still need a look.